The swipe help dialog can be opened as non-cancelable, but that setting is kept only in a field. When the system recreates the fragment, for example after rotation or process death, the dialog comes back cancelable and can be dismissed with back or an outside tap. Also, the countdown keeps running after the dialog is dismissed or destroyed. The non-cancelable setting should survive recreation, and the countdown should stop when the dialog goes away.

Right now newInstance sets the cancelable field directly, and the Javadoc says as much: a fragment recreated through the empty constructor gets the default true. onCreateView calls setCancelable(cancelable), so a recreated non-cancelable help becomes dismissible. I'll also put the value in the arguments Bundle, because the framework restores arguments on recreation. Then in onCreateView, before setCancelable, I'll read it back with getBoolean, using the current field as the fallback. The null check on getArguments covers instances made without newInstance, which keep the field default. I'll update the Javadoc to match. I'm not moving the field into savedInstanceState, because arguments are the usual place for values fixed at construction.

Separately, countdownTask is posted on handler, and nothing removes it in onDismiss or onDestroy. It can probably fire against a dismissed dialog. I'll call removeCallbacks in both methods, since dismissal and destruction don't always happen together. Calling it twice does no harm. A test should recreate a non-cancelable instance and check it stays non-cancelable, and should check that no countdown tick runs after dismiss.